The SMS verification code handler in the verified-member screen uses a misspelled local variable and parameter name, `vinCcode`, for the VIN the user types in. The typo makes the code harder to read and search. Across the fragments, names like this are being tidied. The wanted result is consistent, correctly spelled naming for the VIN value, with no change in behaviour.

Today the click listener reads `et_VinCode` into `vinCcode`. It also reads the same text into `vin`, which is what the empty check uses. It then calls `timeing()` and `getVerifCode(vinCcode)`. That method takes a parameter with the same misspelling and passes it with `storeId` to `PackagePostData.getVerifCode`, then posts the request. The doubled "C" is only a typo. Renaming the local and the parameter to `vinCode` keeps everything else as is.

I could instead drop the duplicate and pass `vin` straight through, since both hold the same text. I'm leaving that for now so this stays a pure rename, in line with the other renames in the fragments (`bindDeviceVehicle`, `tv_MonthTotalMileage`, `values`). `getVerifCode` is public, but the parameter name is not part of its signature, so callers elsewhere are unaffected. The local and the parameter are separate scopes, and both need renaming only for consistency. No test should change. The check is that the request params and flow stay the same, and that the project still compiles.